In the question view models and the photo crop fragment, parameters that hold a Bitmap are named as if they held a location: path, filePath and url. A reader reasonably expects a file path or URL string, but each one is an in-memory image that gets converted to bytes or shown directly. I want these parameters and locals named for what they really are, consistently across the upload and crop code, so the upload flow is easier to read and the names stop misleading. Behaviour must not change at all.

In this view model, getToken takes a Bitmap named path and an event. On a successful token fetch it stores the token and then prefers the event. Failing that it uploads the bitmap, and if both are null it shows a failure toast and closes the dialog. uploadFile takes a Bitmap named filePath. It either fetches a token first or puts ImageUtils.bitmapToBytes of it under a date-plus-millis-plus-random key. On failure it hands the same bitmap back through uc.uploadImgFailEvent. Neither name fits what the parameter holds, and the doc comments already call it a bitmap.

This is purely a rename, so I'll give every such Bitmap parameter the same name, bitmap. It then matches the comments and reads the same in every file. I'll apply it to each use inside the method bodies, including the null check, the recursive getToken call, the bytes conversion and the failure event. The same mismatch exists in the sibling classes: getToken and uploadFile in InputQuestionViewModel, updateAnswerImg and the four-argument getToken in ReviewQuestionViewModel, and newInstance plus the initData local in PhotoCropFragment. ReviewQuestionViewModel's doc comment lists parameters by name, so its text moves to bitmap as well. The Bundle key "url" stays as it is, because initData reads it back by that key and renaming it would gain nothing.

Java parameter names are not part of a method's signature, so callers compile unchanged. The branch order and the null handling stay exactly as they are. There's nothing new for a test to cover beyond a build and a smoke run of the upload paths. If one exists, it should confirm that a failed upload still posts the original bitmap to uploadImgFailEvent.